The login response model exposes its auth token through an accessor called getMsisdn, even though the value is a JWT token stored under the "token" key, not a phone number. Everywhere the token gets installed, saved or sent reads as if it handled an MSISDN, and that misleads anyone working on the auth flow. The accessor should be named for what it returns, with behaviour unchanged.

Right now Models.Msisdn declares an abstract getMsisdn that TokenBase implements by returning its token field. The type adapter in Token writes that value under "token", and equality compares through it as well. In the PIN fragment, the string goes to Models.JwtToken.parse, ApiClients.setAuthorization, the repo's authToken param, PrefStore.saveToken and registerDevice. Each of those calls reads as if a phone number were being used as a credential. The value itself is correct and only the name is wrong, so this is a rename of the accessor to getToken. I am not renaming the Msisdn class. That would touch the AutoValue declaration, the typeAdapter wiring and many more call sites, and it isn't needed to fix the misleading read.

Since the method is abstract, every caller and override has to move together or the build breaks. That covers PinFrag, MainActViewModel, TokenBase's override and equals (plus its comment), Token's adapter write path and comment, ApiHarness and DemoReposTest. I should grep for any remaining getMsisdn uses on Msisdn so none are missed. The serialized JSON key stays "token", so stored data and server payloads are unaffected. The existing test that logs in and parses the returned token as a JWT with the right subject already covers this value and should keep passing under the new name.